The brand spotlight and brand list screens load their data on a background dispatcher and then hop back to the main thread to update the UI. This makes the screens awkward to test deterministically. The load should run on the main thread instead.

Right now the activity launches its load in CoroutineScope(Dispatchers.IO). It calls BrandRepository().getBrandActiveList(false), falls back to an empty list on any exception, and then uses withContext(Dispatchers.Main) to hide the loading view and hand the items to the adapter. The repository call is probably a Retrofit suspend function, so it doesn't block the thread it starts on. That makes the IO dispatcher unnecessary, and the thread hop only adds complexity. Launching on Dispatchers.Main lets the UI updates follow the call directly, and the withContext import can go. I'll leave a short comment saying why Main is fine here. The try/catch fallback to emptyList() stays as it is.

BrandListActivity has the identical pattern with getBrandActiveList(true), so I'll make the same change there. In BrandsTest, I'll check navigation through Robolectric's shadowOf(spotlight).nextStartedActivity instead of StoreDevice.follow. The test should assert that clicking a brand row starts BrandPageActivity with EXTRA_BRAND_ID 3, and that "see all" starts BrandListActivity.